The organise screen's statistics card has no headline figure for the server's total document count, unlike the inbox's hero card. It should lead with that total as a big number above the summary and update when documents are added, so the count is visible at a glance.

The natural way to put a big figure on the statistics card is to reuse HistogramUtils.heroCard, which already does this for the inbox. Today it always emits three nodes: a Text for the label, a Title for the big figure carrying the optional action, and a Text for the subtitle, then invokes the content. The statistics card has no label and no subtitle, only the total. Passing null would still emit two empty Text nodes. Empty strings would do the same. Writing a second, near-identical hero composable would duplicate this one. So I make the label and subtitle nodes conditional on being non-null. The Title and the content stay unconditional, and existing callers that pass both strings get exactly the same tree as before.

Beyond this file, StatisticsCard wraps the summary and counters lambda as the hero card's content and passes the formatted documentsTotal as the big figure. The statistics test should check that the Title with the total comes before the "Documents · " summary text. It should also check that after adding a document and returning to Organise, the Title shows the new count. That check probably confirms the card refetches rather than caching a stale value.